The mod's config has a switch meant to turn off its Overworld monsters, but natural spawning appears to ignore it. Sporeseekers still pass the natural spawn check when OVERWORLDMONSTERS is set to false. Server owners who disable these monsters expect them to stop appearing, so the spawn rules need to respect the config: allowed when the option is on, refused when it is off. A gameplay test should cover this so it cannot break again.

The registered spawn placement for SPORESEEKER probably checks only the usual conditions, such as light level, difficulty and a solid block below. Nothing on that path probably reads FoolishConfigConfiguration.OVERWORLDMONSTERS. So when SpawnPlacements.m_217074_ runs with MobSpawnType.NATURAL, the answer is the same whether the option is true or false. The fix is to read the config value inside the spawn predicate at call time, not when the placement is registered. Reading it at registration would lock in whatever the config held at startup, which is probably before the config has loaded. The other Overworld monsters registered through the same init code probably need the same guard, so I still need to check each placement registration there.

The test in GameplayTest should call the real spawn-rule entry point, SpawnPlacements.m_217074_, with a natural spawn at BlockPos (0, 64, 0) and the level's random. It should first assert that spawning is allowed with the default config. Then it sets OVERWORLDMONSTERS to false and asserts the same check returns false. That second check is the regression. The reset to true goes in a finally block, because the config value is shared state and other tests in the class depend on the default. The first assertion also matters: it proves the test level accepts a spawn at all, so the false result comes from the config and not from the environment.